The broadcast handlers in PresetListOverview, and in several other activities, switch on bare integers such as 11, 12 and 0 for broadcast ids and return codes. Nobody can tell what these numbers mean without tracing them back to the service, and they can silently drift if the service renumbers. The handlers should refer to the service's own named ids and return codes, so they stay readable and stay in sync.

In PresetListOverview, onBroadcastNotify switches on broadcastId with case 11, which calls channelPTZPresetTableNotify, and case 12, which calls channelPTZPresetNotify. channelPTZPresetNotify then compares errorCode against 0. On 0 it calls finish(); otherwise it hides the loading view so the user can try another preset. The meaning of these values lives only in comments. The same pattern repeats in ProfileAddChannelList (4 and returnCode == 0), LogsSearch (9), StartActivity (0 and 1) and the msgId == 10 check in MobileNVRApplication. So I'll change all of them together.

NVRServiceController is where these ids originate, so I'll import it and use its named values. Those are ID_NVR_CHANNEL_PTZ_PRESET_TABLE, ID_NVR_CHANNEL_PTZ_PRESET and RETURN_CODE_SUCC here, and the matching ID_* names elsewhere. I'm not introducing a separate local constants class, because it would just duplicate the source of truth. The case labels need these values to be compile-time constants, probably static final ints, and I still need to check that. I also need to confirm each value matches the literal it replaces, or dispatch silently changes. Behaviour should be identical. A test can send broadcasts 11 and 12 with error codes 0 and non-zero and check that the screen finishes or the loading view hides, exactly as before.